The account-area tests keep all their shared steps inside the account jobs test class. These are fresh phone numbers, typing into fields, filling the register or reset screen, and registering a new user through the login screen. A second suite for the Mine tab and profile is coming, and it needs the same steps. It also has to read and type into views that do not belong to an activity, such as fragment views and dialogs. The shared steps should be usable by every account-area test class, and clicks should be reliable across tests so that one test cannot silently block taps in the next.

Today AccountJobsTest extends AppTest and defines its own helpers as static members. PHONES is an AtomicLong seeded near 13900000000, and freshPhone hands out the next number from it. There is also type(Activity, id, text), fill, submit and newUser. fill types the phone, clicks get_code_txt, waits for MallServer.lastCode, types the password and ticks the agreement box. newUser goes from LoginActivity's register link into RegisterActivity and waits for it to finish. All of this lives in this one class, and apart from PHONES it is package-private rather than private. The upcoming MineJobsTest would have to call into AccountJobsTest for it. It also wants helpers the current type can't serve, because type takes an Activity and the Mine tab lives in a fragment of MainActivity.

I'll move the helpers into a new abstract AccountTest that extends AppTest, and make AccountJobsTest extend it. I'm choosing a base class over a separate static utility because AppTest already provides waitUntil and next, and the helpers call those directly. The base class also gives me somewhere to hang an @Before. I'm changing type to take a View root instead of an Activity, with a root(Activity) helper that returns the window's decor view. That way the same call works for fragment views and dialogs as well as activities. The only existing callers in AccountJobsTest are in loginThenTheTabsShowTheUser, and those become type(root(login), …). The imports that are no longer needed in AccountJobsTest can go: CheckBox, EditText, AppTest and AtomicLong.

The trickier part is clicks. ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it clears the flag and posts a runnable that turns it back on. If a test ends before the looper runs that runnable, every later test's ButterKnife clicks are dropped. So the base class gets an @Before that resets the flag through reflection. It also gets a click helper that idles the main looper before performClick, the way a real user's next tap comes after the previous one has been handled. fill and submit should use click rather than calling performClick directly.

To check the result, AccountJobsTest should pass unchanged in behaviour. In particular, the wrong-password login test still needs to see the "密码错误" toast while the app stays logged out. Running the account tests together in one JVM, in varying order, is what exercises the debounce reset: a later test's register or get-code click must still reach the server.